Several adapters share one database file, so whichever helper creates it first leaves the others' tables missing. Inserting diary runs after the geopoint adapter opened first then fails. Every adapter should find its own table whatever the order, and failed row lookups shouldn't leak cursors.

Right now the geopoint helper runs DATABASE_CREATE only in onCreate. SQLiteOpenHelper calls onCreate only when it creates the file itself. If the diary or profile helper made the shared file first, the geopoint table never appears, and the same holds the other way round. I am going to override onOpen to call onCreate, so the create statement runs on every open. I prefer this to making one helper own every table, because each adapter stays independent. It relies on DATABASE_CREATE being safe to repeat, probably through "if not exists", and I still need to check that in each adapter. The diary and profile helpers need the same override.

Separately, the row lookup throws SQLException when the cursor is empty and leaves that cursor open. I'll close the cursor before throwing. The sibling adapters and the activities that hold adapters or raw databases need the same closing.

A test should open and close the geopoint adapter first, then insert diary runs and confirm the diary list shows them.